The in-app web window has three bugs. First, loading the publisher store page more than once stacks extra attach listeners. Each one captures whatever orientation is current, so after a reload the wrong orientation can be restored when the page closes. Second, script results that come back as JSON strings are unescaped by hand, so escapes such as \t or unicode sequences reach native code unchanged. Third, when the window closes it sets sibling views' focus behaviour to a fixed value instead of what they had before. All three should be fixed so that state is restored faithfully.

Today loadUrl checks only whether the URL contains the store host. Every matching call adds a new OnAttachStateChangeListener that captures activity.getRequestedOrientation() at that moment. A second load of the store page happens while sensor portrait is already in force, so the second listener probably records that value as the "original" and can put it back on detach. I want a per-window boolean that is set the first time the store orientation handling is installed, so later loads skip it. A boolean field is simpler than tracking and removing earlier listeners, and it keeps the first captured orientation, which is the real original one.

In runScript the callback strips the surrounding quotes and then replaces only \\ and \". Any other JSON escape, such as \t, \n or \uXXXX, stays literal. The result is already a JSON string literal, so the right fix is to parse it with org.json's JSONTokener and take nextValue() as a String. If parsing throws a JSONException I leave the raw result alone rather than fail the callback. That branch only runs when the result starts and ends with a quote, so nextValue() should give back a String. The JSONTokener import sits beside JSONException, and ArrayList goes away once nothing else uses it.

Background skips siblings that already block descendants, sets the rest to FOCUS_BLOCK_DESCENDANTS, and on detach puts them all back to FOCUS_AFTER_DESCENDANTS. A sibling that started as FOCUS_BEFORE_DESCENDANTS would be changed for good. I'll swap the ArrayList for a HashMap from ViewGroup to its previous focusability. I record the value before overwriting it, and on detach I restore each entry and then clear the map. Siblings that already blocked descendants are still skipped, so they are never touched.

Tests should pin each of these down. The focus test should record the sibling's focusability before the window opens and assert that exact value afterwards, not a hard-coded constant. The orientation test should call loadUrl on the store URL a second time while attached and check that the original orientation still comes back after the window closes. The script test should feed a result that contains \t alongside escaped quotes and backslashes, and expect a real tab character in the logged onScriptResult.